Fetching the robot broadcast URL from the share-image screen can hang: when the share model or the broadcast service is missing, when the server returns an empty URL, or when the request fails, the suspending caller never gets an answer. The caller should always receive a result, null when no URL is available. Separately, the share-click tracking should report the mini-program flag for the share data actually passed in.

The broadcast URL lookup wraps its work in suspendCancellableCoroutine, but the continuation `cot` is only resumed on the happy path, when `vo.url` is non-empty. The early return for a null `model` or `service` shows a toast and leaves. The empty-URL branch does nothing, and the error lambda of launchCatchWithFinally only shows a toast. In each of those cases the coroutine stays suspended. It ends only if something cancels it, so the UI waiting on the URL likely stalls. The fix is to resume with null on every failure path. The return type probably already allows a nullable String, but that needs a check. In the error handler I guard with `cot.isActive`, because an exception could arrive after the continuation was already resumed or cancelled, and a second resume would throw. The empty-URL branch is the else of the single resume, so a plain resume is fine there. Callers also need a look to confirm they treat null as "no URL" and do not report success.

In reportShareClick, `hasMiniProgram()` ignores the `data` parameter and presumably reads the default model. I pass `data` so a caller-supplied model is tracked correctly. Tests should cover each of the three failure paths returning null, and a thrown exception not causing a double resume.